The filled icon builders create their solid black fill through a class called `f88`. The name says nothing about what it is, so anyone reading an icon definition (Cast, Cloud, DeleteOutline, ArrowUpward and the rest) has to go and look up what it does. We want the solid-color fill brush to have a descriptive name everywhere icons are built, in both the Java and Kotlin sources. The goal is that icon code reads clearly and that this type means the same thing at every call site. Drawing behavior must not change.

Each icon builder in this class does the same thing. It creates a `co3` builder with a 24 by 24 viewport, reads `bk9.a` into a local, and constructs an `f88` from `fa1.b` to use as the fill. It then builds a `w56` path and passes that fill, together with the path, to `co3.b`. The only thing `f88` does here is wrap a single color value and serve as a path's fill brush, so it is a solid brush. Its opaque name is the whole problem. Nothing is broken at runtime.

I'm renaming the type to `SolidBrush` and not adding a wrapper or factory. A rename keeps the constructor call shape exactly as it is, one argument taking the color `long`, so every call site changes mechanically and no brush is built differently. The `f88` class itself needs the rename, and so does every reference across the project. That includes the other icon holders that build the same kind of icon: `AppScreens`, `ComposerHelper`, `h38`, `PageListItem`, `ScreenContentLambda`, `Updater`, `MusicUiUtils2`, and the top-level Kotlin getters like `getFilterList`. Icons with several paths, such as BedtimeOff and SpeakerGroup, create more than one brush, and each of those needs updating too. I'll still have to search for any remaining `f88` references in files I haven't touched yet, including any type checks or casts on the brush.

There is no logic change to test beyond compilation. A useful check is that a few cached icons, for example Filled.Cast or Filled.Cloud, still build and render with the same fill color. A full build that finds no leftover `f88` symbol confirms the rename is complete.